Flag lookups are spread across several accessor names and entry points: read, getValue, getFlagValue, FlagAccessor.get, and lookups through Ads.INSTANCE. This makes call sites inconsistent and harder to search and maintain. Every flag read should go through one accessor on the shared configuration object.

In BeaconSender's constructor, sampling is decided once. It reads FlagKeys.SAMPLING_ENABLED through AdsConfig.INSTANCE.settings.read. When that flag is true, it takes FlagKeys.SAMPLING_VALUE from the same reader. Otherwise it compares a random float in [0,1) against CsiFlags.csiReportingRatio. Here the only problem is the method name. Other call sites reach other flags through getValue, getFlagValue, or older paths on Ads. I want one spelling, settings.get, everywhere. That means everyone greps for the same method, and any future change to how flags are resolved has a single entry point.

In this file I change only the two read calls to get. The ternary, the random draw, the ratio comparison and the construction-time timing all stay as they are. The other callers move to settings.get together with this one. Some also swap imports from adcore.Ads to app.ads2.AdsConfig. I still need to check that get has the same return types as each old method, for example Boolean unboxing here, and whether read should be deleted afterwards. A test should fix the behaviour: with sampling enabled, the stored value decides, and with it disabled, a draw at or below the ratio samples.